Balloon markers on the map are drawn with the old speak, want and have marker art. They should instead use coloured balloons: green for SPEAK, red for WANT and blue for HAVE. This lets users tell the three balloon kinds apart at a glance.

Today BalloonOverlay chooses a marker by looking up the balloon's kind in MapDrawableFactory.getBalloonKindOrdinals(). It then switches on the value: 1 gives getSpeakMarker, 2 gives getWantMarker, 3 gives getHaveMarker, and anything else leaves the marker null. The factory now documents the colour scheme as WANT red, HAVE blue and SPEAK green. It offers getRedBalloon, getBlueBalloon and getGreenBalloon, each backed by a balloon_*_map drawable. So the fix is to call those three in the matching cases: green for 1, red for 2, blue for 3.

The ordinal table and the switch stay as they are, so BUNDLE, which maps to 0, still falls into the default and keeps a null marker. Whatever else in the project still calls the old marker getters needs a look. A test should pin each kind to its colour drawable and confirm BUNDLE still ends up null here.